Checking whether the monitor tables are enabled on a DB2 version 8 server fails when that server is the first in the class load to ask for the monitor DDL. The check should work on any server version and report that the tables are not enabled.

Today the monitor DDL loader in MonitorTableManager fills ddl_v9 only when dbVersion >= 9, and only while it is still null. If a version 8 server is the first caller, ddl_v9 stays null. The table status is read with this DDL on every server, so checkEnabled on version 8 probably dereferences a null DDL. Enabling on version 8 could also go wrong unless a version 9 server happened to load the DDL first. I could add a version 8 path that skips the DDL, but that would spread version checks into the status code. I'd rather load MONITOR_ddl_v9.xml once on first use whatever the version, and let enableInternal and repair keep deciding by version what gets created. Those two still need a look to confirm they gate on the version.

The test has to force the first-load case. It resets the private static ddl_v9 to null by reflection and sets db2.standin.version to DSN08015. Then it asserts that checkEnabled returns false instead of throwing. It clears the property and closes the connection in finally so other tests are not affected.